The home presenter no longer matches the home screen's view contract or the helpers it depends on. It still calls view methods that the contract has dropped, and it reads login state and the Android version from old places. Worse, choosing a home section does not open anything. It toggles the refresh, tab or fab visibility, using the animate flag as the value. MainActivity also needs to read and set the presenter's state and reach its model. Selecting a section should open the send-recipe, cookbook or login screen, and the fab and top banner should update correctly.

Today `onSectionSelected` reads the animate flag from `androidVersionsUseCase.isLollipopOrAbove`. It resolves the section with `HomeSection.fromPosition`, which throws outside 0..2, and asks it for an action based on `UserManager.isLoggedIn`. `applyActionToView` then turns that action into `setRefreshing`, `setTabsVisible` or `setFabVisible`, passing the animate flag as the value. Its own comment admits the flag is "not an animation switch". So on Lollipop and above, picking the send-recipe section just turns refreshing on. Below Lollipop it turns it off. Nothing opens. That is the real bug, apart from the compile breakage.

The view contract is being reshaped around what the screen actually does. It now has `openSendRecipe`, `openCookbook` and `openLogin`, each taking a boolean. It has `setFabIcon` and `setFabColor` for the toolbar fab, and `scrollTopBannerTo` for moving the banner. `setIconRes`, `setColorRes`, `showOverlayCount` and the visibility setters the presenter relies on are gone. The presenter has to move onto these names. I'll map each action directly to its open call and pass the animate flag through as that call's argument. I'll also reword the doc comment to describe the flag as the transition switch rather than a visibility value. Below Lollipop the flag is still false, so the open calls receive false there. The view side has to treat false as "no shared transition", not as "don't open".

Login state moves to `SessionManager.isLoggedIn()` from the helpers.session package. The version check moves to `AndroidVersions.isLollipopOrLater()`, which is what MainActivity is switching to as well. Both the section action and the POPULAR_RECIPES toolbar icon choice must use the same session source. Otherwise the fab could show the cookbook icon while the tap opens login. The overlay delay now comes from `DelayConstants.getDelayMillis()`, and the main thread from `schedulerProvider.mainThreadScheduler()`. I still need to confirm those two accessors exist with exactly those names on the current helpers.

MainActivity writes `presenter.pendingRequests` and `presenter.overlayCount` directly and calls `presenter.model.setTopBannerPosition`. I could add dedicated accessors, but the activity's setup code already expects plain property access. So I'll drop `private` on the state fields and make `applyActionToView` public instead. The cost is a wider surface, including the `lateinit` `overlayCompletable`. Reading it before `showOverlay` has run will throw, so callers outside the presenter shouldn't touch it casually. `OverlayTimeoutConsumer` keeps incrementing the running `overlayCount` but now calls `scrollTopBannerTo` with it. That makes sense because MainActivity seeds the count at 100 to match the banner's starting page, so each tick advances the banner one page.

I'm leaving some things alone: the overlay path still applies its action without animation, and the `when` over HomeAction stays exhaustive over SEND_RECIPE, COOKBOOK and LOGIN. If another action is added later, the compiler will force a mapping here.

Tests should pin down four things. First, each section position resolves to the right open call, both logged in and logged out. Second, the boolean reaching `openSendRecipe`, `openCookbook` or `openLogin` equals the version flag and never triggers a visibility setter. Third, POPULAR_RECIPES picks the cookbook icon with the second accent colour when logged in, and the person icon with the primary colour otherwise. Fourth, `OverlayTimeoutConsumer` increments `overlayCount` and scrolls the banner to the new total rather than a delta. A position outside 0..2 should still throw.